The catch blocks in getDefaultShippingAddress are hard to read. Each one catches an exception under a numbered name like error1 or error2, then copies it into a second local e. The wanted outcome is plain handlers that behave exactly as before, in line with the sibling web-service stubs being tidied the same way.

Right now the RepositoryException handler binds error1, copies it into a local e, and logs at debug using error1. It then logs at info via e.toString() when isLoggingAllExceptions() is on, and rethrows error1. The RuntimeException handler does the same dance with error2. The duplicate variable adds nothing, and mixing two names for one object invites mistakes when someone edits a message. I'll name the catch parameter e directly in both handlers and drop the copies. Every log call and rethrow then refers to that single name. The NamingException branch keeps its error name, since it has no alias. Its wrapping into RemoteException is left alone.

Behaviour must not change. The same exception objects are logged at the same levels with the same message text. The original instance is rethrown, not wrapped. This matches how the billing and set-shipping stubs are being cleaned up. A test should force a RepositoryException and a RuntimeException from the profile services call. It should check that each propagates unchanged, as the same instance, and that the info log fires only when all-exceptions logging is enabled.